The New Year's Day lookup in the holidays class returns the wrong year. Asking for 2026 gives January 1 of 2027. The New Year prayer theme and anything else that relies on this date should get January 1 of the year requested.

Right now _whenis_newyearsday builds the string "01/01/" plus NumberFormat2 of _year+1, padded to 4 digits with no grouping. It parses that with DateTime.DateParse and fills Month, and probably Day and Year, from the tick value. The +1 shifts the result one year ahead. Maybe someone meant "the next New Year" from today, but the function takes an explicit year, and the sibling functions like _whenis_easterday2 and _whenis_mothersday2 return dates inside the year they are given. So the fix is to pass _year straight through and drop the offset. I won't add a separate "next occurrence" mode. DateParse still depends on the current date format matching dd/MM/yyyy, and that stays unchanged here.

Callers that may have compensated for the off-by-one by passing year-1 still need a look. A test should call it with 2026 and check that Day, Month and Year come out as 1, 1 and 2026.